Preemptive basic authentication does not take effect when calling the XML-RPC server: credentials are only sent after a challenge, or not at all. Requests to a server configured with basic auth should carry credentials up front for whatever host, port and scheme the configured server URL names.

Right now, when basic auth is configured, the transport builds an AuthCache holding a BasicScheme. It keys it on an HttpHost whose host name is the whole server URL string, with port 443 and scheme "https" fixed. That key can never match the real target, so HttpClient never finds the cached scheme. Worse, the cache is put into a fresh BasicHttpContext that is a local variable and is dropped at the end of the block. Nothing that executes the request ever sees it. The fix has two parts. I build the HttpHost from the server URL's host, port and protocol. Then I put the "http.auth.auth-cache" attribute on the localContext that the transport probably already passes when it executes requests. That use of localContext still needs a check.

One edge case: URL.getPort() returns -1 when no port is given explicitly. I need to confirm that the cache lookup treats that the same as the resolved default port for the scheme. A test should point the transport at plain http and at https URLs, with and without an explicit port. It should assert that the very first request already carries an Authorization header.